Exporting a photo book video can leave the export worker stuck. When the final FFmpeg mux, the copy to the destination, or reading the audio track's duration fails after transcoding has finished, the error escapes and the user never gets an error callback. The builder also stays subscribed to the event bus, and the looper thread it started keeps running after success, cancel or failure. The media metadata reader is never released either. Every export outcome, whether it completes, is canceled or fails, should report back to the caller and free these resources so that repeated exports don't leak threads or listeners.

The builder runs its work on a thread that ends in `Looper.loop()`, and the transcoder reports back through a listener with completed, canceled, progress and failed callbacks. In `onTranscodeCompleted` it calls `buildVideo()`, copies the result to the destination, removes temp files, logs the finish event and calls `callback?.onPhotosExported`. Nothing there is guarded. Any exception thrown by the FFmpeg mux or the copy never reaches the caller's `onExportError`. None of the terminal callbacks unregisters from the EventBus or quits the looper, so the thread loops forever. The failure path at the end of the run method also calls `onExportError` and then falls into `Looper.loop()`, which never returns.

Audio preparation has its own leak. A `MediaMetadataRetriever` is created, given the prepared audio path, and used to read `METADATA_KEY_DURATION` with a `!!`. It is never released. The existing comment already admits that a missing key throws and fails the export. I'm keeping that behaviour, because a missing duration really is a failure. The fix is to wrap `setDataSource` and the extraction in try/finally so that `release()` runs either way, and to take the duration as the value of that expression.

For the completed path I wrap the whole sequence in try/catch/finally. On failure it logs through `Logger2.logError`, removes the transcoder output, logs the finish event with result "error", and calls `onExportError(ex, null, false)`. I catch `Throwable` rather than `Exception` because an error that escapes here would otherwise reach the caller with no notification. The finally block unregisters and quits the looper.

I'm adding a small `unregisterEvents()` helper that checks `isRegistered(this)` before unregistering. Cleanup can now run from several paths, and EventBus complains when asked to unregister a subscriber it doesn't know, so the check is needed. Canceled, failed and the run method's catch block each get the same two calls, unregister and `Looper.myLooper()?.quit()`. In the catch block the quit happens before `Looper.loop()` is entered. Calling quit first should make `loop()` return right away, since the quit message is already queued, but that is worth confirming. The transcoder callbacks probably arrive on the looper thread this builder created, which makes `myLooper()` the right one to quit. If they are dispatched on another thread, this would quit the wrong looper, so the dispatch thread needs checking. The safe-call on `myLooper()` avoids a crash if the callback runs on a thread with no looper.

Tests should pin down several things. A throwing `buildVideo()` or `copyOutputToDestination` must result in exactly one `onExportError` and no `onPhotosExported`. After completion, cancellation or failure, the builder must no longer be registered on the bus and the worker thread must end. Audio with no duration metadata must still fail the export, and the retriever must be released either way.